The conditionSbjct list endpoint returns an empty object, so clients asking for a grade's subjects get nothing they can use. The response should carry the list of subject names for the requested grade, and the demo test's expected output should reflect that.

Today ConditionSbjctListResponse is an empty Lombok @Data class. That is why the DemosTest entry for ConditionSbjctDemo, which calls GET /talrorel_api_common/conditionSbjct/list, expects only "ConditionSbjctListResponse()". The endpoint's data has nowhere to go. I'll give the response a List<String> field named sbjcts holding the subject names taught in the requested grade, with a short class comment saying so. Plain strings match what the demo output needs. A richer subject object could come later if ids are required.

Lombok's generated toString then prints the list, so the test expectation becomes "ConditionSbjctListResponse(sbjcts=[语文, 数学, 英语, 科学])". The demo's mock data probably has to return those four subjects in that order, and that still needs a look. The test should pin down the field name and the ordered content. An empty or null list would print differently, so the mock must actually fill it.